The cast-state callbacks read each activity's introOverlay into a local named adHelper, and the comment next to it says "the ad helper". That makes the code look like it removes an ad when it actually tears down the cast button's intro overlay. Rename the locals and fix the comments so they say what the object is, keeping the same behaviour.

In MessageCallback, both branches of the switch fire when the selection is not 1. The branch for action 1 handles RecentVideoActivity and the default branch handles VideoAlbumActivity. Each reads the activity's introOverlay into a local of type AdHelper named adHelper or adHelper2, calls remove() on it if it is non-null, and then looks at the media-route or cast menu item, which only matters when visible. The field is called introOverlay, but the local names and the comment call it an ad helper. Whoever reads this next will think an ad is being closed, which is misleading. The type name AdHelper is probably used across many files, so I keep the type as it is and rename only the locals and the comment wording. Renaming the class would be a much wider change.

I name each local after its activity, recentVideoOverlay and videoAlbumOverlay, so the two branches stay easy to tell apart. The comment becomes "removes the cast button's overlay". The same pattern appears in the other callback classes (CallbackDispatcher, ActivityCallback, UiCallback, ResultHandler, HttpRequestBackend, MainActivityCallbacks), so I rename those too for consistency. Some of their comments still say "ad", and those need a look. Behaviour does not change: the null checks, remove() calls and menu-item logic stay identical. Compiling is enough here.